The cumulative PDF document parameters dialog leaks native resources. Its form toolkit is never disposed, and each calendar icon on the from/to date pickers creates a fresh image that nobody frees. Also, when loading the invoices for the cumulative PDF fails, the error is only logged and the user sees nothing. Fix the leaks and show the user an error dialog when the lookup fails.

In `createDialogArea` the dialog adapts its container with `formToolkit`, but nothing ever disposes that toolkit. Its colors and other resources stay alive after the dialog closes. The two `DateChooserCombo` subclasses override `getImage()` with `Images.getDescriptor("icons/calendar.png").createImage()`. That builds a new SWT `Image` every time it is called, and the combo doesn't own it, so each one leaks. I'll add a dispose listener on the container that calls `formToolkit.dispose()`. That ties the toolkit's life to the dialog area without having to override `close()`. For the icons I'll switch to `Images.get(...)`, which probably returns a shared, registry-managed image. I still need to check that `Images.get` really caches, and that no caller disposes the image it gets back, since disposing a shared image would break later uses.

In the method that fills `invoicesMap`, the catch block only calls `log.error` and returns an empty `LinkedHashMap`. The user then just gets a cumulative PDF with no invoices and no explanation. I'll add `MessageDialog.openError` using `getShell()` and the shell's own text as the title, keeping the empty-map return so callers don't change. One edge case is that if this runs after the shell is gone, `getShell()` could be null; I should check when the method is called. A test should check that opening and closing the dialog leaves no toolkit resources alive and creates no extra calendar images, and that a failing query shows the error and returns an empty map.